The splash screen fetches the server's switch answer but does not keep it. As a result, the home screen never shows the full app's five tabs. A product link that goes through the splash lands only on the home screen and never reaches the product itself. The city store also stays empty, so the picker has nothing to search. The start should record the switch and the cities. A product link should end on that product's goods page, opened over the home screen.

Today SplashAc's switch callback only reads Image and Route from the FuSwitchBean answer to load the splash picture. It ignores the result value that says whether the full app is on. MainActivity and probably the profile and goods screens read "SwitchCheck" from SPUtils. Because nothing writes that key, they fall back to the reduced layout with only home and mine. When the splash finishes, it starts MainActivity with the push and splash-tap extras and then finishes. An "id" or "coupon" extra from a product link is dropped.

In the callback I plan to store SwitchCheck as true only when the status is good and the result value equals "1". Any other answer stores false, so a stale true does not survive. After starting MainActivity, if the incoming intent carries a non-empty "id", I also start CommodityDetailsAc with ItemId, ItemFrom "0" and the coupon. Both activities are started from the splash before it finishes, so the goods page sits on top. Routing the id through MainActivity instead would mean MainActivity learning another extra. Starting the page straight from the splash keeps that in one place. I also fetch the city list at the same time and replace the stored CityListBean rows only on a non-empty good answer, so a failed or empty answer leaves the existing cities in place.

The tests should pin down two things. After the splash opens, SwitchCheck is true, the next activity is MainActivity, and its tabs read 首页, 本地生活, 全国福利, 周边商户, 我的. A link to products/5001 with coupon C7 yields MainActivity plus a goods intent whose ItemId is "5001", and that goods page shows the product's title.